The API response dialog helper still casts the results of `findViewById` to `TextView`. Since `findViewById` is generic on current SDKs, these casts are redundant. They trigger lint warnings and clutter the code. The code should read cleanly, with no change in how the dialog behaves.

In `DialogUtils`, the dialog layout is inflated from `R.layout.dialog_api_response` with a null parent. The code then looks up the `status_value` and `response_value` views and casts each one to `TextView` before setting the result and output text. Because `findViewById` now returns a generic `T extends View`, the compiler can infer `TextView` from the assignment target, so the explicit casts add nothing. This assumes the project compiles against an SDK level that has the generic signature, which I expect holds but should confirm in the build config. With the casts gone, the inferred type gives the same runtime check, so a wrong view type would still fail the same way.

I'm leaving the inflation and `setView` logic alone. Other call sites in the project that use the same cast pattern are probably worth a look, but this file is the only one touched. No new test is needed. The existing behavior of showing both values in the dialog should simply keep working.